In the About Us screen, the method that fills the content and phone views from the server response is called `initDate`. That name reads like a misspelled "init data" and doesn't say what the method does. The method should be renamed so its purpose is clear to anyone reading the handler.

The activity's handler parses the `GetAboutUs_CODE` message into an `AboutUsEntity` and passes it to `initDate`. That method writes `getSA_Content()` into `tvContent` and `getSA_Telephone()` into `tvPhone`. It is not initialization in the lifecycle sense. It runs each time the about-us response arrives, and "Date" looks like a typo for "Data". I'm renaming it to `showAboutUs`, which says it displays the about-us entity, and fits beside the version branch that handles `VersionEntity` separately.

This is a pure rename of a private method, so behaviour stays the same. The only call site is the handler case, which I update too. The name `initDate` may also appear elsewhere in the project, which still needs a look, but this private method can only be called from within this class. No new test is needed. A build that compiles, plus a manual check that the content and phone text still appear, is enough.